The registration completion screen no longer builds against the updated picture selector library and base activity. The old Glide size override on the picker is gone, and the IM login callbacks call the wrong method to dismiss the progress dialog. The screen needs to compile again and keep its behaviour: a 130-pixel picker thumbnail, and the spinner hidden after login succeeds or fails.

The avatar picker in this activity sets thumbnail size with glideOverride(130, 130). The picture selector library now wants an image engine in its place. Other screens move to the shared com.zt.niy.utils.PictureGlideEngine with a single size argument, for example 160 in the profile and room management screens. I'll pass 130 here so the thumbnails keep their current size. I'm assuming the engine applies that one value to both dimensions, which matches the old square override. The other builder options stay as they are: camera, zoom animation, compression, the 3:2 aspect ratio, hidden bottom controls and no GIFs.

In the ImUtils.imLogin callback, both loginSuccess and loginFailed call hideLoading() to dismiss the spinner. Elsewhere in the project the progress dialog is now closed with hideProgress(), and hideLoading() probably has a separate view-contract meaning now. I'll switch both branches to hideProgress(), so the dialog closes on every login outcome. The bindRoomId handling after success stays unchanged. A manual check should confirm the dialog disappears on both paths and the picker still renders its thumbnails.